Pausing the game does not stop it. When the MIDlet is paused, the game timer keeps running. On resume the game does not reliably restart or open the pause menu. Destroying the app leaves the timer running. Pause should stop the timer and music, resume should restart it and show the pause menu, and shutdown should stop the timer for good.

Right now pauseApp calls canvas.showNotify, which is backwards. Showing the canvas starts the timer and opens the pause menu, so a pause leaves everything running. startApp treats a non-null current Displayable as a resume and calls setCurrent with that same screen. Setting the same screen again can end in a hideNotify, which would stop the timer that a resume needs running. destroyApp only nulls canvas and leaves the timer alive.

My fix is for pauseApp to call hideNotify, which stops the timer and music. On resume, startApp calls canvas.showNotify directly instead of going back through Display. That restarts the timer and opens the pause menu without the risk of a later hideNotify. The first-start branch stays as it is. destroyApp calls canvas.stopTimer before dropping the reference. I'll update the comment in startApp to explain why setCurrent is avoided. The test should drive pauseApp and startApp through the MIDlet bridge. It should assert that the timer is null after the pause, and that after the resume the pause menu opens (menu state 21) and FIRE returns to play (state 18).